On Android 13 and newer, the library screen's volume receiver registration should state explicitly that the receiver is exported, so volume-change broadcasts keep arriving on those versions. Older versions should keep the plain registration they use today.

Inside the DisposableEffect block in LibraryScreenLambda, SDK_INT at or above 33 goes through ReceiverRegistrar.registerReceiver(context2, volumeReceiver, intentFilter). Lower versions call context2.registerReceiver directly. From API 33 the platform expects dynamically registered receivers to declare whether they are exported. The generic helper call probably does not say which one we mean, and a volume-change broadcast presumably comes from outside the app. So I am switching this call to an exported variant of the helper, ReceiverRegistrar.registerExportedReceiver. I still need to check that it exists on ReceiverRegistrar or add it there. I am keeping the SDK_INT >= 33 branch and the plain pre-33 path unchanged, because the flag only means something from 33 on.

Separately, the local unit variable in c() is typed k4.n_2 today. I am changing it to Object, matching the same edit in many sibling lambdas. NowPlayingAction now imports its unit type as lang.Unit rather than lang.n_2, so Object keeps these locals independent of the type's declared name. Behaviour is unchanged, since they only hold and return the value.

A test should check that on API 33+ the receiver is registered as exported and still gets volume broadcasts, and that below 33 the plain call is used.